The seven-segment decoder component does not compile, which blocks building the mod and running the new boot test. Its reflection loops, which walk up ElectricWire's class hierarchy looking for a resistance setter, must compile while keeping the same search and warning behaviour.

Two loops walk the hierarchy starting from ElectricWire.class. One is the one-time setter search in the cached lookup. The other is in warnMissing, which dumps each class's declared methods until it reaches Object. Both declare the loop variable with var. That makes c a Class<ElectricWire>, but getSuperclass() returns Class<? super ElectricWire>. The update c = c.getSuperclass() therefore fails to type-check.

I'll declare c as Class<?> in both loops. I could use Class<? super ElectricWire> instead, but that is noisier and gains nothing, because the loops only call getName, getDeclaredMethods and getSuperclass. A cast would also work, but it hides the problem. Nothing else in either loop changes: float is still tried before double, the outer loop still ends once setter is set, and the dump still stops at Object or null. The test to check is that the boot test compiles and registers both decoder variants as SevenSegmentDecoderComponent.